The chat screen misbehaves in several ways once you leave it or something goes wrong. After a chat is closed, its live message listener keeps running and delivering new messages into the dead screen. Cancelling the image picker or camera is treated like a pick. If a photo upload fails, nothing happens: the loading indicator stays on screen and the user gets no message. The loading animation is dropped but never stopped. Opening a chat also keeps a hard reference to the screen that opened it. I want closed chats to go quiet, cancelled picks to send nothing, failed uploads to clear the loader and say "try again", and the opener not to be held.

The real-time part of ChatActivity attaches a Firestore snapshot listener to `ref.whereGreaterThanOrEqualTo("creationDate", System.currentTimeMillis())` during creation. It throws away the handle, and nothing detaches the listener. So after the activity is destroyed, every new message in that conversation still reaches onEvent, which works on views and adapters that are gone. I will keep the `ListenerRegistration` that `addSnapshotListener` returns in a field, and remove it in a new onDestroy before calling super. onDestroy is the right place because the listener is added once at creation, not in onStart or onResume. Moving it to the start/stop pair would need re-querying from a new timestamp and could miss messages in the gap. I will extend the comment by the listener so the next reader knows where it is released.

getIntent writes its arguments into static fields, mContext among them. Storing the caller's context there keeps the calling Activity alive for as long as the class is loaded. Building the Intent with `context.getApplicationContext()` is enough, because the Intent only needs a package and a class. I will say in the Javadoc that only the application context is kept. Any other use of mContext inside the activity, such as resources, Glide or anything locale-sensitive, still needs a look to confirm an application context is acceptable there.

In onActivityResult, the PICK_IMAGE_ID branch currently only checks that `data != null`. When that holds, it sets hasAttachment and asks ImagePicker for a bitmap. A cancelled pick or capture can still come back with a non-null intent, so the screen may think it has an attachment. I will break out early when resultCode is not RESULT_OK. That way a cancel never touches hasAttachment or starts an upload. This is simpler than guessing what ImagePicker returns for a cancel.

The upload's onFailure handler is empty, so the loading view shown for the upload never goes away. I will call hideUploadingLoading there and show a short Toast built from the existing R.string.Try_again. Related to this, hideUploadingLoading sets objectAnimator to null without cancelling it. A repeating animator would keep running with nothing pointing at it. I will cancel it first. Cancelling is harmless if the animator has already ended. The null check stays in place.

I am changing only the listener lifecycle here. The listener still ignores MODIFIED and REMOVED changes, and messages this device sends still appear through it, as the comment describes. These fixes belong together because they are all about the screen's life after it is left or after a step fails.

The tests should pin down these cases:
- Two chats are open on one conversation. The captain's chat is driven through pause, stop and destroy, and then the customer sends another message. The customer's own count rises, while the destroyed captain chat stays at the count it had before it closed.
- Two captains open a captain-to-captain chat from each side, and a message sent by one arrives in the other's list, so the shared conversation still works.
- An upload failure leaves a Toast carrying the try-again text and hides the loader.
- A cancelled pick result does not mark an attachment.